The from-the-start test classes, starting with StreakChallengeFromStartTest, tag their KDoc with job codes like "Job T10" or "T10:". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words with no job labels, the same way across every test.

Right now the class KDoc on StreakChallengeFromStartTest opens with "Job T10 from the start:". The KDoc on theLengthPickedStartsTheStreakChallenge opens with "T10:". These labels point to some outside planning list, and nothing in the code explains them. A reader has to know the list to make sense of them, and they go stale if the list is renumbered. The rest of each sentence already says what the test checks. So I'll only strip the label and keep the wording, which leaves "From the start: …" on the class and a sentence starting "The reader's streak sheet…" on the test. I'm not reworking the descriptions.

The same prefix shows up in many sibling tests, such as the karaoke, search filter, stats share, upgrade and login-link ones. One uses "Jobs L1 and I1" and one uses a bare "O3,". They all get the same treatment. I should grep for any remaining "Job " or code-style prefixes so nothing is missed. This only touches comments, so no test changes. It just needs to compile and the existing tests should still run unchanged.